The options menu on a comment never offers Edit. Today only updates and polls can be edited. Users who are allowed to edit a comment should be able to do so from its options, the same way they can for an update or a poll.

In MessageOptionsRuleFactory the EDIT option appears only when can("edit") holds and the message type is UPDATE or POLL, written as an inline disjunction. A comment carries type COMMENT, so it falls through even when its permissions include edit. Comments are becoming MessageModels with HasAuthorModel and EditableModel, and the repository gains getComment, so they probably reach this factory with their own permissions string. I add COMMENT to the editable types. Rather than lengthening the or-chain, I move the allowed types into a private set in a companion object, which reads better and is easy to extend. DELETE, pin and the rest stay as they are. Pin stays gated on HasPinModel, which the comment model doesn't implement.

Tests should cover a comment with edit permission getting EDIT, and one without edit permission not getting it. Update and poll should still get EDIT, and some other type such as NEWS should still be excluded. Whether the edit screen handles a comment still needs a look.